The Images application has no way to email the open image. A user has to export the picture to a file and then attach it in a separate mail client. We want a "Send Email..." entry in the File menu, placed after Preview. It should ask for the SMTP server, sender, To, CC, subject and body, mail the current document as an image, and confirm when the send is done.

The application's entry point builds the module list passed to setHModules, and the modules are loaded in array order. The list holds file, capture, print, edit, image, amalgamation, selection, measure, annotation, album and calibration. Nothing in it handles networking. The menu entry needs a module that the application actually loads, so the fix here is to import HNetworkModule and put HNetworkModule.getInstance() into that array. I place it right after HPrintModule and before HEditModule. Since loading follows array order, that is probably what puts "Send Email..." after the File menu's print-related items such as Preview. I still need to confirm how the module adds its File menu item.

The module does the real work: the compose dialog, the SMTP send through javax.mail, and a temporary lanreno.jpg that must be deleted afterwards. The test should check several things. The menu item must come after Preview. An SMTP server on port 25 should receive one message copy each for the To and CC recipients, with the correct from, to, cc and subject. The information dialog must show the SendComplete text, and the temporary image must be gone.